Three tests in the question-creation test class end the same way. Each one taps 保存, waits for idle, opens a Realm, and looks up the first QuestionEntity for the bank. It asserts that the question exists, checks a few fields, and closes the Realm. That tail is copied into every test, so a fix to the save-and-verify steps has to be made in three places, and the real checks are buried in boilerplate. I want each test to state only what it expects of the saved question. The tests must keep checking the same things.

Today the 问答题, fill-in-the-blank and choice tests each do the same work after filling in their forms. They call waitPastFastClick and assert that performClick on tv_save returns true. They call idle, get Realm.getDefaultInstance, and query QuestionEntity by "bankId" equal to the bank. They assert "question saved" is not null. Then, inside try/finally, they run their own assertions and close the realm. Only those assertions differ: the typeId "01010305" and the topic and answer text in one test, "221年" and "嬴政" in another, and "01010302" and "核糖体" in the third.

I'll pull the shared part into one private static helper. It takes the activity, the bank id and a callback that receives the saved entity. The helper taps save, waits, queries, asserts non-null, calls the callback inside the try, and always closes the realm in finally. The assertions must run while the realm is still open. Realm objects are live and tied to their instance, so returning the entity and checking it after close is not an option. That is why the helper takes a callback instead of returning a value. java.util.function.Consumer is enough for this; it probably needs a min-SDK or desugaring check, which the project's test setup should cover. I'll write it fully qualified rather than adding an import.

Behaviour should not change. The fast-click wait, the performClick assertion, the idle, the query and the null check keep their order. The "question saved" message stays. If an assertion inside the callback fails, its AssertionError still passes through the finally, so the realm is closed either way. Each test still ends with its form filled in before the helper is called, so nothing about the setup moves.

No production code changes here. The tests themselves are the proof: all three must still pass and still assert the same type ids, topic and question text. The helper is only worth having if the callbacks keep every assertion the tests had before.